When the picture selector returns a null image or one without a path, the upload stops there: later images are skipped and the loading dialog is probably left open. An empty selection also keeps the old pictures and shows a loading dialog. Every valid image should upload, and the dialog should always close.

In the single-upload path of the selector result handler, `showLoadingDialog()` runs before anything is checked, even when the result is empty. `picList` is cleared only when `resultList` is non-zero, so an empty result keeps the old list. A null `LocalMedia` or an empty `getPath()` hits `return`, which ends the loop and drops every later image. If the dialog is dismissed only once `picList` reaches `resultList` entries, as the new branch's check suggests (the upload callbacks still need a look), it then never closes. An empty selection probably leaves it open too.

I clear `picList` every time, so an empty result now empties it, and I show the dialog only when there is something to upload. I keep iterating rather than skipping the bad item outright. I count it as a failed upload by adding an empty string, so the size check still reaches `resultList`. I also dismiss the dialog right there if that item completes the count. This matters when the bad item happens to be the last one to finish. Anything that reads `picList` needs checking that it tolerates empty entries. Tests should cover a selection with a pathless item in the middle (later items still upload, the list ends at full size, the dialog closes) and an empty selection (no dialog, empty list).